In the growth list, the one-, three-, five- and ten-year values on parent rows, and the value on child rows, sometimes show numbers that belong to a different item. This happens when an item has no value for a period, or an empty one, and its row is reused while scrolling. Missing values should show blank, so users never see another item's figures under the wrong title.

In GrowthAdapter's binding, each period text view (idTvOneYear, idTvThreeYear, idTvFiveYear, idTvTenYear) is written through setDoubleData only when the matching value on the item is non-null and non-empty. The child row binding does the same for idTvChildValue with data.value. There is no else branch, and the existing comment even says the recycled view keeps its previous text. So when a ViewHolder is recycled for an item whose value is null or empty, the old number stays visible. The title is always set, so the stale number sits next to a correct title, which is the misleading part.

The smallest fix that keeps the existing nested checks is to clear each text view to an empty string just before its check, and let setDoubleData overwrite it when there is data. An else branch on both the null and the empty checks would work as well, but it doubles the branches. I'll also update the comment, since it describes the old behaviour. I'm assuming blank is the right display for a missing value and not a placeholder like a dash; that is worth confirming with whoever owns the screen. A test should bind a holder with full values, rebind it with null and then with empty values, and check every period field and the child value are empty. It should also check that values that are present still go through setDoubleData's formatting.